The comparator that orders sync actions calls a collection helper with the opaque name `y`, so nobody can tell which revision each NewRevisionsAction is ranked by. That call, and the similar ones nearby, should use their readable standard-library names, with sync ordering left unchanged.

When both actions are NewRevisionsAction, the comparator takes one key from each `revisionChangesMap.keySet()` through `CollectionsKt.y` and casts it to Long. It then returns the signum of the difference after `NumberUtils.toLong`, cast to int. Any other pair falls back to the difference of `getPriority` values. The comment only says the revision is "drawn from its map's key set". The name `y` is unclear, but it takes the first element in iteration order, so `CollectionsKt.first` is the matching call. I am renaming only, not switching to a minimum or sorted pick. That keeps ordering identical and avoids touching the map type.

Edge cases stay as they are. `first` throws on an empty key set, and the chosen revision depends on the map's iteration order, which I should check. The other files get the same treatment (`listOf`, `toList`, `bundleOf`, `mapCapacity`, `Unit.INSTANCE`). A test should cover three things: two NewRevisionsAction instances order by their first keys, equal first keys return 0, and mixed action types still use `getPriority`.